The history screen's fragment still calls the old base-class helpers: setLoading, setNoData with a message argument, and showError. The shared fragment base classes now expose different names. Because of this, the history list no longer builds against them. It needs to use the current API and keep its paging, empty-state, refresh and error behaviour exactly as it is now.

HistoryFragment extends BaseRecyclerFragment. In loadData it resets currentPage to 0, clears the loading flag and the items, sets the empty-state text to no_history, and then requests the first page. The error callback and the offline branch both report through showError. The success callback sets the loading flag from hasMore. The base classes have moved to a property-based loading flag, isLoading, and to setNodata with a noDataText parameter. The error helper is now showErrorMessage. Sibling fragments such as SelectRecordChildFragment, SpecialMessageFragment and the report fragments are being moved to showErrorMessage and showSuccessMessage in the same pass. That is probably why the old calls no longer resolve here.

The fix is to rename the calls only. I will assign isLoading directly rather than add a local setLoading shim, so this fragment matches the rest. The logic stays as it is. The refresh spinner still stops on both error and success, the null result still leaves the list alone, and the offline screen still shows only when currentPage is 0. A test should check that the empty-state text and the error messages still appear in those same cases.